The pay-confirmation screen shows the remaining balance cast to a whole number, so 449.5 shows as "449元" and small negative results show as "0元". That misstates what the user has left after gold and coupon deductions. The remaining balance should show to the cent, e.g. "449.50元". Separately, the investment-success check should not crash when the response carries no data.

Today the balance shown in payProjectBalance is the balance extra minus the ddGoldNum extra minus ddTicketMoney, cast with (int). The cast truncates toward zero, so any cents are dropped and a result like -0.5 reads as "0元". The gold and coupon lines on the same screen already show decimals, such as "20.0元", so the balance is the line that misleads. I plan to format the value with two decimals through AppUtil.formatDouble rather than use String.valueOf or another cast. That should give "970.00元" for the existing pay test, which has to change from "970元". Probably formatDouble rounds rather than truncates, and negative values keep their sign. I should confirm how it handles a value like -0.5 before relying on it.

In the pay success listener, model.getData().equals("true") throws if data is null. Flipping it to "true".equals(model.getData()) keeps the rule that only the literal "true" counts as success, and sends a null into the failure branch, which re-enables the button and toasts. The same guard is worth applying to the real-name check in the project detail screen. The test should pin down the two-decimal balance text, for example that 1000 minus 20 gold minus 10 coupon reads "970.00元".